The XML parser manager has redundant casts and throwaway temporaries: a string upcast to Object before being stored, and a map lookup cast to XmlParser. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the row-building loop, strAtbValue is cast to Object, stored in a local _obj, and then added to _AryColObject. Any reference is already an Object, so the cast and the temporary do nothing. Later, in the lookup by _xmlName, the value from m_MapXmlCollection.get is cast to XmlParser before being assigned to _obj. The map is probably typed generically with XmlParser values, which would make that cast redundant too; I should confirm its declared type before dropping the cast. I will simplify both spots in place. Adding to _AryColObject directly keeps the element identical, and the containsKey check before the lookup and the null guard after it stay as they are.

The same cleanup happens in the point-parser debug drawing, where Y temporaries that only copy Ypos and a float cast on a constant are dropped. No behaviour should move. A test should confirm that the parsed column values and the parser returned by name are unchanged.